The running report screen's pager code is written against unclear one-letter names (a superclass `s`, methods `c` and `a`, a listener type `ViewPager.l`). It is hard to read and probably does not build against the public androidx library. I want it rewritten on the standard fragment pager and page-change APIs, with the same behaviour, so that a new per-access-point traffic report screen can follow the same pattern and share its tab constants.

Today `RunningReportPagerAdapter` extends a class named `s`. It overrides `c(int)` to build a `RunningReportFragment`, using the position as the page type, and `a()` to return `TAB_COUNT`. The page-change hook is attached through `viewPager.a(new ViewPager.l() {...})`. The comments already describe this as a FragmentPagerAdapter-style superclass with item and count callbacks, so the intent is clear. Only the names are unclear, and they probably do not resolve against the real androidx types. I will switch to `FragmentPagerAdapter` with `getItem` and `getCount`, and to `addOnPageChangeListener`. The constructor keeps passing its second argument of 1 unchanged. For the listener I choose `ViewPager.SimpleOnPageChangeListener` over the plain `OnPageChangeListener` interface, because only `onPageSelected` matters here. The simple class means I do not have to add empty scroll callbacks.

Behaviour must not change. Position 0 must still map to `TAB_DAY` and position 1 to `TAB_WEEK`. Any tab other than `TAB_DAY` still gets the week highlight. Colours still update only on page change. The new AP traffic activity relies on `TAB_DAY`, `TAB_WEEK` and `TAB_COUNT` from this class, so those public constants must stay. A test should check that the adapter reports two pages and that each position yields the matching day or week fragment. It should also check that selecting each page sets the expected title colours.